Several bottom sheets each build their own Gson instance to turn their model into a JSON string before putting it into the fragment arguments. The same serialization is repeated in each place. It should come from one shared helper so the sheets stay consistent and are easier to maintain.

Right now the secondary constructor of AddNotesBottomSheet stores the lecture in its arguments as Gson().toJson(data) under "data", next to height and duration. NotesBottomSheetDialog and ViewDetailsBottomSheet do the same with their own models. The comments explain the JSON: the nested parts are not all Serializable, and the arguments are saved with the fragment. Creating a Gson inline in every sheet copies one decision into many places. If the Gson configuration ever has to change, each copy has to be found and changed.

I'm calling a toJson extension in com.garrirex.util at each of these sites. I still need to check that it exists and that it uses the same default Gson setup, so the stored string does not change. The read side still parses "data" back with Gson, so keeping the Gson import is correct. A test should round-trip a LiveCourseLectureDetail through the arguments and check that it comes back equal.